In the stock detail operation view, the local holding the toolbar function entries is called `list1`. The name says nothing about what it holds. It also sits close to `list`, which makes the code around the post icon switch, the share tenant check and the fold-screen "more" removal harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

The code builds the function list from `list` and `guideType` by calling `buildFunctionList`. It then trims that list in three places. `FUNCTION_DISCUSS` goes when the "stock_toolbar_post_icon" remote switch is off. `FUNCTION_SHARE` goes when `tenantConfigService.isShareEnabled()` is false. `FUNCTION_MORE` goes on expanded fold screens. Finally the list is mapped into `StockDetailOperationItemBean` entries inside `operationItems`. All of this works on a variable named `list1`, right after the input `list`. The two are easy to mix up, and the name gives no hint that this is the filtered set of toolbar functions.

I'll rename it to `functionList`. That matches the builder that produces it and reads clearly at every removal and in the final map. Another option is to inline or restructure the filtering, but that risks changing behaviour in a plain readability change. So I'll keep the nullable-safe calls (`?.remove`, `?.run`, `?.map`) and the order of every step exactly as they are. Only the identifier inside this block changes, so nothing else needs updating. No new test is really needed. Any existing tests that check the toolbar items under each switch and fold state should still pass unchanged.